InjectedApplication's one-time setup fails with a ClassCastException unless the running application is a GmsBaseApplication. Setup should work for any InjectedApplication, fill in the start config and modules the application base class uses, and read them from the app's own component.

Today the initialization block, guarded by the initialized flag, casts this to GmsBaseApplication. It also casts the result of component() to AppComponent before reading startupConfig. The existing comment says the cast throws unless the runtime class is GmsBaseApplication or a subclass. InjectedApplication only extends ProcessAwareApplication, and processConfig and lazyModules are ProcessAwareApplication's fields. So the GmsBaseApplication dependency buys nothing and breaks the app. I'll cast to ProcessAwareApplication instead. That always holds, and it keeps the code close to its current form, which I prefer over restructuring. I'll drop the GmsBaseApplication import and read the config through ComponentManager, whose startupConfig supplier returns a StartupConfig with eagerInit false and no tasks.

I still need to confirm that component() really returns a ComponentManager. If it doesn't, the new cast fails in the same way the old one did. A test should create the application and trigger setup once. It should check that no exception is thrown, that processConfig is set with eagerInit false and an empty task map, and that lazyModules is non-null. A second call should not replace them.